The listener that the search filter dialog uses for available filter updates stays registered with the shared available-filter repository after the dialog closes. Stale wrappers keep getting callbacks and can leak. The listener should be released when the dialog is dismissed, except when the user picked a new property type whose filter fetch is still in flight.

Right now the dialog's dismiss listener is an empty lambda. Nothing ever calls unregisterAll on the AvailableFilterRepository action handler for availableFilterListener, so every wrapper that opens a dialog stays subscribed. The obvious fix is to unregister on dismiss. But selecting an item whose property type differs from the old one calls AvailableFilterRepository.sharedRepository().get(newPropertyType), and the comment there says the AvailableFilterListener then reports the model. That selection probably dismisses the dialog too. Unregistering at that point would drop the result, and onSearchModelUpdated would never fire.

So I track a fetchPending flag. I set it just before the repository get call and skip unregistering on dismiss while it is true. The same-type path reports the model at once, so dismissal there can still unregister. The listener itself probably needs to unregister once its result arrives, so the pending case does not leak either. That still needs a look. A test should check that a plain dismiss unregisters, and that a type change still delivers the updated model after the dialog closes.